The donor card list in the Dammi section is built from raw integer resource IDs for its titles, descriptions and card images. These numbers mean nothing to a reader, can't be checked against the resources, and will silently point at the wrong string or drawable, or at nothing, once resource IDs are reassigned on a rebuild. The five cards should refer to their strings and images by name, so the list stays correct across builds and the code is clear about what each card shows. The same cleanup is being done across the other screens.

Right now loadDonorCards in DammiDonorCardPresenter builds five DammiDonorCard entries with ids 1 to 5. Each entry takes a title and description from fragment.getString with bare numbers such as 2131820742, and an image from a bare drawable number such as 2131231019. The comment above the calls explains what the four arguments are, but the numbers themselves don't say which resource they mean. They are only valid for one particular generated R class, and any change to the resources can shift them without any compile error.

The fix is to import the app's R class and pass R.string and R.drawable references in the same positions. The first four cards use the dammi_donor_card_one through _four title and description names and the matching images. The fifth uses white_card, white_card_description and dammi_donor_card_white. The ids, argument order and the final fragment.setCards call stay as they are.

I don't want to keep the numbers and just add comments next to them. Comments drift, and only real references get checked by the compiler. The main risk is getting a mapping wrong, so I still need to confirm that each of these names exists in the resources and that it holds the text and image the old number pointed to, especially the white card's differently named strings. Other fragments are getting the same conversion, so it makes sense to do these together. A test should check that the presenter hands setCards five cards, in id order 1 to 5, with the expected drawable references and resolved strings.